FileTool carries small Kotlin style leftovers: a redundant explicit public modifier and a stray trailing semicolon. The IDE and linter flag them as warnings. They should be cleaned up without any change in behaviour, as part of a wider tidy-up of similar noise across the server code.

In FileTool, autoMakeDir is declared with an explicit public, which is already the default visibility in Kotlin, so the modifier only produces a redundancy warning. In getOrCreateRecoveryBackupFile, the call to RecoveryFiles.getOrCreatePath(redoPath, true) ends in a semicolon. It does nothing and is out of place next to the surrounding lines. I drop both. Nothing else moves: the directory creation in autoMakeDir, the path building through Paths.get and Paths.toFile, and the replacement of an existing backup file all stay as they are. The other touched files get the same treatment: a needless constructor keyword, var that can be val, redundant type arguments, fully qualified names that become imports, and a Boolean compared with false.

I deliberately leave signatures and logic alone. Callers of autoMakeDir keep compiling because the visibility is unchanged. No new test is needed. The existing build and tests should pass unchanged, and a compile check should confirm that the warnings are gone.